This playlist manager is out of step with the playlist model used by the other playlist managers. It still refers to its own names for the playlist file helper and the expander: their class names, state enum, timestamp field, conversion and expansion methods, progress checks and image field. As a result it no longer lines up with the shared Playlist API and will probably not build against it. Please bring this service onto the same Playlist API the sibling managers use. Loading, staleness checks, saving, expansion from resources and cancellation should behave exactly as they do now.

Today this service keeps two volatile helpers. One is a Playlist.FileStore that loads and saves the playlist file. The other is a Playlist.Expander that builds a playlist from string-array resources. loadPlaylist measures age as the time taken before the load minus playlistFile.lastModifiedMillis. It marks the result STALE when a positive max age is exceeded or the age is negative. Otherwise it calls getPlaylist(this), sets FRESH and notifies AudioService. The expansion path copies author, imageUrl, description and version onto the expander and calls expand(...).toPlaylist(). onDestroy and the CANCEL action flip the file helper's state to FileStore.State.CANCELLED and cancel the expander.

The sibling managers are moving to one vocabulary. That is PlaylistFile with a nested FileState enum and a timestamp field, and toPlaylist(Context) to get the playlist out. There is also PlaylistBuilder with isPending/isRunning, author, description and artwork fields, and addTracks(...).build(). This file still names FileStore, Expander, lastModifiedMillis, getPlaylist, imageUrl, isLoading/isExpanding on the expander, and expand/toPlaylist. Once Playlist exposes only the unified names, which is probably the case in the Playlist class itself (I still need to confirm), this service breaks. So the work is a rename across every use, with no change in logic.

I could add aliases in Playlist for the old names so this file keeps compiling. That would keep two spellings of the same API alive, and the other managers are already being moved onto the single one. Renaming here is the cleaner choice. I keep the field names playlistFile and playlistExpander as they are, because only their types change and renaming the fields would add noise.

The details I need to get right are these. The staleness arithmetic must read the new timestamp field with the same semantics as lastModifiedMillis: milliseconds since the epoch, as a file modification time. I should check that in Playlist. If the unit or meaning differs, the comparison against maxAgeMillisecs silently changes. The file helper still uses isLoading/isSaving, isCancelled and hasFailed, so those calls stay. On the builder, isLoading/isExpanding become isPending/isRunning, and I want to confirm those cover the same phases, so onDestroy still cancels an unfinished expansion. The builder's artwork field replaces imageUrl on both sides, because the current playlist also exposes artwork. In onDestroy, the SAVING guard stays in place, so a save in progress is still not marked cancelled. The CANCEL action sets FileState.CANCELLED unconditionally when a file helper exists, as it does today.

Other places need a look too. Any remaining use of the file helper's load and save calls in this file should match the unified method names; the sibling managers now call load/save rather than read/write. I also need to check any other caller in the project that still names FileStore or Expander.

For tests, I want these pinned down:
- A file older than the max age yields STALE and null.
- A timestamp in the future also yields STALE.
- A max age of zero or less always accepts the file as FRESH.
- A fresh file goes through toPlaylist and reaches AudioService.
- Expansion carries over id, name, author, artwork, description and version from the current playlist.
- CANCEL, or destroy during a load or expansion, marks the file state CANCELLED and cancels the builder.
- Destroy while the status is SAVING leaves the file state untouched.